Business objects across the project still cast the result of every RootDAO.factory DAO getter, for example (Bc02DAO) RootDAO.factory.getBc02DAO(). Since the getters probably return the concrete DAO types now, these casts only add noise and compiler warnings. They should go everywhere, with no change in behaviour, so the DAO lookups read cleanly and consistently.

In this BO, getDadosRelatorioComponentesAplicados and getDadosRelatorioItensUtilizantes both fetch a Bc02DAO by casting RootDAO.factory.getBc02DAO(), then call getComponenteRastreavel(aListId) on it. If the factory getters already declare their concrete DAO return types, and I believe they do, the cast is redundant. It compiles to nothing useful and gets flagged as an unnecessary cast. I'll drop the cast and keep the declared Bc02DAO type. I won't switch to a broader type or var, because I want the code to read the same as before. The same pattern runs through many other BOs: Bc03BO, SCE1006BO, SCE1007BO, SRF0203BO, SPP0101P4BO, Fb03BO, Fb42BO and more. I'll sweep them all at once rather than piecemeal, including field initializers.

One thing to check is that every getter touched really returns the specific type. Otherwise removing the cast breaks compilation. If that happened, the compiler would catch it, since these are assignments to typed locals and fields. I'll leave the (Ea01BO)factory.getEa01BO() style BO casts alone unless their getters are likewise typed. No behavioural test is needed beyond a clean build and the existing report runs behaving identically.